Five layouts in the data binding mapper get their binding object by passing a class name as a string to a helper: account_activity_header_list_item, account_activity_space_list_item, activity_webview_pkce, layout_security_question_list_item and layout_username_recovery_list_item. Every other layout constructs its binding directly. Because these five are looked up by name, a renamed or missing class or a changed constructor only fails when the screen opens. We want all five created the same way as the rest, so the compiler checks them. Behaviour and the tag-validation errors must stay exactly as they are.

In DataBinderMapperImpl, the switch maps each layout id constant to a binding after checking the view's tag. Most cases call a concrete binding constructor. Five cases call bindingOf and pass a fully qualified class name as a string: LAYOUT_ACCOUNTACTIVITYHEADERLISTITEM gives "app.ui.binding.ClickableTextBinding", LAYOUT_ACCOUNTACTIVITYSPACELISTITEM gives SimpleDataBinding, LAYOUT_ACTIVITYWEBVIEWPKCE gives ActivityWebviewPkceBinding, LAYOUT_LAYOUTSECURITYQUESTIONLISTITEM gives LayoutSecurityQuestionListItemBinding, and LAYOUT_LAYOUTUSERNAMERECOVERYLISTITEM gives StatusIconBinding2. I still need to read bindingOf to be sure. Since it takes a name string, it probably resolves the class and its constructor at runtime.

That is the problem. A string can't be checked by the compiler. If one of those classes is renamed or moved, or its constructor no longer takes the component and view, the build still succeeds. The failure only shows up when that layout is inflated. If the four list items and the PKCE webview screen are not visited often, such a break could go unnoticed for a long time.

The fix is to follow the pattern the other cases already use. I'll import the five classes next to the existing app.ui.binding imports and call new ClickableTextBinding(component, view) and so on directly. I could make bindingOf stricter or cache its lookups instead, but that keeps the string and keeps the late failure. Constructing directly is also what the surrounding code does, so the switch becomes uniform. The odd name StatusIconBinding2 is unclear. I'll reference it as it is and leave any rename for separate work.

The tag checks and the IllegalArgumentException messages stay exactly as they are. The only thing that changes is how the binding is built once the tag matches. The five constructors must accept (DataBindingComponent, View) and be visible from this class. I need to open each class to confirm that, because a helper working at runtime may have reached a non-public constructor that a direct call cannot. If a class sets things up in its constructor that bindingOf also did, such as extra initialisation or wrapping, I have to reproduce that here. I'll read the helper's body before assuming a plain constructor call is equivalent.

Elsewhere in the project, the binding classes may need their constructors widened, which is probably where the other file changes land. After these five cases move, I'll search for remaining callers of bindingOf. If none are left, I can remove it; if some are, I leave it alone. Any keep rules or configuration that existed only so these classes could be found by name might become unnecessary. That needs a look rather than a blind removal.

Tests should inflate or simulate a view for each of the five layouts with its correct "_0" tag and assert that the returned object is an instance of the expected class. Each should also pass a wrong tag and assert that the same IllegalArgumentException message is thrown, so the guard behaviour stays fixed. A compile-only check is useful too: the test module should reference the five classes directly, so a future rename breaks the build instead of a screen.